The email-verification page URL is built against a fixed, hard-coded account web host in every locale branch. Other account web pages (terms, forgotten password) are being moved onto the app's shared base-URL handling so they can be pointed at a local server, but this one cannot be redirected. Verify-email links should follow the same mechanism, while keeping the existing path, token and query unchanged when no override is active.

Today the verify-email builder checks getLocaleType() and has branches for zh-CN, zh-TW, zh-HK and en, plus a fallback after the when. Every one of them assigns the same literal: the webaccount host followed by oAuthProvider/verify-email.html with culture=zh-chs, the token from AccountManager.getToken(), and the caller's url suffix. Because the host is part of that literal, nothing outside this object can change where the page loads from. That is the gap: sibling screens now route their web URLs through BaseUrls.local, and this one should too.

I'll keep each branch's path and query exactly as it is and only replace the host prefix with BaseUrls.local("", "https://webaccount.portal.example/"). The default keeps its trailing slash so that appending "oAuthProvider/…" yields a single slash, and the empty first argument should give back a base rather than a specific file. I still need to confirm that this is how local treats an empty name. I'm not merging the branches or changing any query values here. The goal is only to make the host overridable, so every branch gets the identical treatment. The file also needs BaseUrls imported if it isn't already. A test should pin two things. First, with no local override the URL is unchanged. Second, with an override it starts with the local base and still carries the verify-email path, the current token and the appended suffix.